The registration completion screen shows the `check` drawable as its status image both when the payment is "paid" and when it is "open" or "pending". That image should be the `checked_option` drawable instead, so this screen shows the intended icon rather than depending on `check`.

Right now `showStatus` picks the title and description per status, and in both the "paid" branch and the shared "open"/"pending" branch it calls `loadImage(R.drawable.check)` on `imageView19`. Only the drawable is wrong. The text for each status is fine, so I only swap the resource in those two branches to `R.drawable.checked_option` and keep the translated labels and the branch layout as they are. The bread-service response handler is also dropping its own `loadImage(R.drawable.check)` call. That suggests `check` is being moved away from, so any other references to it probably still need a look before it could be cleaned up.

I could pick a separate icon for the pending state, but the code already treats pending like paid, and picking a new icon is beyond this fix. A test should drive `showStatus` with "paid", "open" and "pending" and assert that `imageView19` gets `checked_option` each time and that the paid and pending texts stay as they are.